The navigation action to the "what's wrong" screen crashes if anyone reads its rating, compares it, or hashes it while no rating has been set. Because nothing ever stores a rating, this can happen easily. Reading the rating should give 0 when none is set, the same as the bundle path does. Equality and hashing should then work without throwing.

Today getRating casts arguments.get("rating") to Integer and returns it as an int. When the key is absent, that null unboxes and throws. The class's own comment admits no rating is ever stored, so the throw is the normal case. equals guards itself: it returns false early when only one side has the key, and calls getRating only when both have it or both lack it. But if neither side has it, the key check passes and getRating still throws. hashCode always calls getRating, so hashing throws whenever the rating is unset. The bundle path already uses 0 for a missing rating, so 0 is the consistent default.

I'd rather fix this in getRating itself than add null checks in equals and hashCode. A single containsKey check returning 0 covers every caller. equals keeps its key-presence comparison, so "unset" and "explicitly 0" still differ in equality even though both read as 0. The comments in all three places need to match the new behaviour. A test should show that getRating returns 0 on a fresh action. It should also show that two fresh actions are equal and produce the same hash without throwing.